The list adapter's cursor scan drops the first row whenever the cursor was left sitting on row 0. Separately, when a newer cursor arrives and the scan is interrupted, the interruption gets printed and swallowed instead of stopping the work cleanly. Both should behave correctly.

Before the loop, the scan rewinds with moveToPosition(-1) so that moveToNext starts at row 0. The rewind is skipped when cursor.isFirst() is true. In that case the cursor sits on row 0, the first moveToNext lands on row 1, and row 0 is never read. That guard is the bug. Rewinding unconditionally whenever the cursor is non-null and not closed is simpler and always correct. A test should hand in a cursor left at position 0 and check that every row, including the first, is processed.

The comment says setFiles can cut the scan short with an interrupt. But the catch (Exception e) around the loop also catches InterruptedException, prints it and carries on as if nothing happened. I'll add a catch for InterruptedException ahead of the generic one that rethrows it. The enclosing method probably needs to declare throws InterruptedException, and its callers need a look so they handle it quietly as a cancelled scan. A test should confirm an interrupted scan propagates instead of logging a stack trace.